The layout and scroll setup in RestaurantDetailActivity is hard to follow because its key quantities have one-letter or vague names: h, m, value, value2 and YY. The scroll offset in particular is shared by the title-bar switch, the scroll-to-tab matching and the tab-to-scroll target, but nothing in its name says so. Anyone adjusting the banner overlap or the tab anchoring has to reverse-engineer what each number means. I want these locals named for what they represent, with the comments updated to match, and no change to how the screen lays out or scrolls.

Right now the method works out the banner height as the screen width times 261, integer-divided by 375, and stores it in h. It applies h to banner_layout only when the layout params are FrameLayout.LayoutParams. It then subtracts 57dp to get m, which becomes the top margin of sub_content_layout so the content overlaps the banner. From m it takes away the status bar height plus 45dp and 44dp to get a double called value. Adding 32dp to value gives v, the threshold for the title bar. The translucent listener's callback gets value2, and above v it calls changeTitleBar(false), otherwise changeTitleBar(true). The scroll listener checks t against each anchor's top plus value to pick a tab. The tab-select path computes YY as the anchor top plus (int) value and smooth-scrolls to it.

The logic works, but the names hide it. "value" versus "value2" is the worst case: one is a fixed offset from the layout and the other is the live scroll amount from CustomeScrollView. Side by side in the comparison they look like siblings. The comment already says the offset is shared by three places and that changing it moves all three together, yet the name gives a reader nothing to search for or reason about.

So I'm renaming h to bannerHeight, m to contentTop, value to scrollOffset, value2 to scrollY and YY to scrollTarget. I'm also fixing the worked example in the comment, which currently refers to h. I'm leaving v alone. It is a threshold that the anonymous listener captures, and renaming it is a separate call I can make later without touching this pass. I'm also keeping the log text exactly as it is ("value: " ... " v: "). Anyone filtering logcat for that string keeps working, and a log format change doesn't belong in a rename. I considered pulling the dp constants (57, 45, 44, 32) into named fields as well. That would spread the change further and raise questions about what 45 and 44 each measure, which I'd rather confirm first.

On correctness, the only thing that can go wrong here is a missed or mismatched use. scrollOffset is read in three places: the v calculation, the tab-matching comparison inside the scroll-change callback, and the tab-select scroll target. All three have to pick up the new name, or the code won't compile. Since v and scrollOffset are captured by anonymous inner classes, they must stay effectively final, and renaming doesn't change that. The new parameter name scrollY must not shadow anything those listeners use. It is only used inside onTranslucent, so that is fine, though I should check that no field called scrollY exists in the activity. The (int) cast on scrollOffset in the tab-select target stays the same, so the truncation behaviour is unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. The CustomeScrollView.TranslucentListener interface keeps its signature, because a parameter name in an override doesn't have to match the interface's name.

For verification, the banner height, the content top margin, the title-bar switch point and the tab scroll targets should come out exactly as before. A good check is to compare behaviour on one device: the same scroll position where the header turns opaque, the same tab highlighted at a given scroll, and the same landing position after tapping each tab. If there were a test around this method, it should pin that scrolling to a tab's target maps back to that same tab, since both sides depend on scrollOffset.